The connection class is hard to read and maintain. Its subscribe, unsubscribe and publish methods name their parameters `rocketTypes` and `gSocketMessageEventListener`, and those names say nothing about what the values are. The class also carries leftovers: fully qualified `ConnectionStatus` references next to short ones, a redundant type argument on the authorize send, an unchecked cast on the disconnect failure result, and a literal 408 where the named time-out status already exists. Please tidy this so the class reads consistently. Behaviour must not change at all: the same status transitions, the same codes and messages, and the same event keys.

The class mixes styles in small ways. When authorization succeeds, `onAuthorizeSuccess` sets `status` from `io.telbetro.connection.ConnectionStatus.EXPIRED_RECONNECTED`, `RECONNECTED` or `CONNECTED`. Yet the same method compares `currentStatus` against the short `ConnectionStatus.RECONNECTING`, so the short name clearly resolves to the same enum here. The failure path turns a `resultCode` of 0 into a bare 408, while the content fallback next to it already uses `ResultStatus.TIME_OUT.content()`. I'll use `ResultStatus.TIME_OUT.code()` so the code and the text come from one source. The value should stay 408, but I still need to check that `code()` really returns 408 for TIME_OUT, because that is the one spot where a tidy-up could change behaviour. The static `disconnect` still writes the literal 408 and its message. I'll leave both, since the goal is to remove the cast, not to change what is reported.

The parameters of `subscribe`, `unsubscribe` and `publish` are called `rocketTypes` and `gSocketMessageEventListener`. Those names don't match their types, `SocketEvent` and `MessageListener`. Renaming them to `event` and `messageListener` is enough. I'm not adding a new abstraction, because the methods only pass `event.name`, plus any listener or data, on to `transport.on/off/emit`. I'll update the doc comment so it still points out that subscribe and unsubscribe share the same `name` key. Callers that pass these arguments by name would break. Positional callers won't, so I need to search the project for named-argument use before finishing.

The two type changes depend on inference. `requestSender.send<Any>(request)` can drop the explicit `Any` only if `send`'s type parameter can be inferred from `request`. I'll let the compiler confirm that and check that the result type the callback sees stays the same. For `GResult(408, ...) as GResult<Any>`, the unchecked cast is unnecessary if `onFailed` takes a `GResult<Any>` or something compatible. Then the constructor infers its type from the expected parameter type. If `onFailed` turns out to take a more specific type, this step won't compile, and I'd have to find out why the cast was written in the first place.

Nothing here should change runtime behaviour, so tests need to lock in the existing behaviour rather than new behaviour. One test should check that a failed authorize with resultCode 0 still reports 408 with the TIME_OUT content. Another should check that the reconnect with a different session id still yields EXPIRED_RECONNECTED and posts `ExpiredReconnectedEvent`, and a third that a subscribe followed by unsubscribe on the same `SocketEvent` removes the listener. A last test should check that calling `disconnect` with no instance still calls `onFailed` with 408 and the same message.